The page-image PDF viewer works on a list of PDFs, but the item model only describes a shop product: no file path, purchase status or page images. The notification path can't hand the viewer a proper one-PDF list. Each PDF needs to travel as a record the viewer can page through.

Today ItemDetail is a Serializable product record with id, title, price, category, categoryName, description and imageUrl, all Strings. None of these holds what a PDF entry needs. PdfCallback works around that by putting the raw "images" JSON string under "pdfs". The viewer side pages over a list, probably an ArrayList<ItemDetail>, reading each entry's images JSON. I could overload the old fields, the way PostAdapter squeezes posts into CartItem. That makes every reader guess the mapping, so I would rather reshape ItemDetail into a PDF record: pdfId, title, filePath, category, price, purchaseStatus and images. Everything stays a String and the class stays Serializable, so a list still fits in Intent extras. The page images stay as JSON text, for the adapter to parse.

The constructor keeps seven String parameters but their meaning and order change. A stale call site would still compile, so every existing caller needs a look, not just a compiler pass. PdfCallback passes empty strings for everything except images. Malformed or empty images JSON should not crash the viewer; the adapter's JSONException catch covers that. A test should check that PdfCallback sends a one-element list whose images equals the response's "images", with position 0. It should also check that the list survives Intent serialization.